The platform helper tests cover action-mode handling but nothing checks the autofill and window-insets helpers. A regression in either could break autofill on one of our custom views or leave status-bar and keyboard padding wrong, and we would only hear about it from users. I want a unit test that pins down what these helpers actually produce on the platform.

The existing test class exercises action-mode callbacks through a delegate and checks what gets finished and destroyed. AutofillCompat and WindowInsetsHelper have no coverage. I am adding one test, autofillAndWindowInsetsHelpers, that builds a t_2 view from the test's app context. It is unclear from its name what t_2 is, but it is a View subclass that the helper should accept. The test calls markImportantForAutofill on it and asserts that importantForAutofill reads back as View.IMPORTANT_FOR_AUTOFILL_YES.

For insets I check real platform objects rather than mocks, so the test shows that the helper writes through to a WindowInsets.Builder. I set status-bar insets with a top of 24 and read the same top back from the built insets. I also call createBounds with Insets.NONE as the lower bound and a bottom of 300 as the upper, and check that upperBound.bottom stays 300. This probably guards against the lower and upper arguments being swapped. These APIs need a recent SDK level, so I should confirm the test runner targets one. Only imports and this test change.